The ads view binding classes get their layout and view IDs from an unclear class, `com.microsoft.clarity.d9.b`, through nested members `b.m` and `b.j`. They should use the app's own generated resource class, with layouts and IDs under their normal names. This keeps the bindings readable, keeps them tied to the real resources, and lets them build against the app module's R.

Right now `AdsItemCreateAdProductsTopbarBinding.inflate` inflates `b.m.ads_item_create_ad_products_topbar`. Its `bind` method finds `change_btn`, `count_tv` and the other children through `b.j.*`. It stores each one in `id` before calling `ViewBindings.findChildViewById` and leaves the `missingId` block on the first null. The names suggest that `b.m` holds layouts and `b.j` holds IDs, but the outer class is unclear and has nothing to do with this app. That makes the code hard to follow. If that class stops matching the real resources, it is a build or runtime hazard. The fix is to import `com.sc.lazada.R` and use `R.layout.*` and `R.id.*` with the same resource names.

Nothing else should change. The inflate-then-attach logic, the lookup order, the null checks and which id is reported on a missing view all stay the same. I'm not adding an alias or a wrapper, because a direct R reference is what view binding normally uses. The same swap is needed in every ads binding class: the create-ad-success screen, top-up amount, products footer, campaign list title, right radio, custom top-up tab and any others. I still need to check that every referenced name exists in `com.sc.lazada.R`. A test should inflate each layout and bind it without an exception. If a required child is removed, the error message should still report that child's id.